When a screen shows a large picture in a BigImageView, the view description reports no picture size, while an ordinary ImageView gets a "WxH" size. Tests and screen dumps therefore cannot tell whether the big image actually loaded. The wanted outcome is that a loaded large image reports its size in the same "WxH" form.

Today `picture` only handles `ImageView`. It reads the drawable's intrinsic width and height and returns them as "WxH" when both are positive, and returns null for anything else. A `BigImageView` is a container, not an `ImageView`. It shows the large picture through a subsampling view that draws it in tiles, so the cast fails and the result is always null. Even if I looked for an inner `ImageView`, it would not carry the full picture's size.

I plan to turn the function into a `when` on the view type. The `ImageView` branch stays exactly as it is. A new `BigImageView` branch reads `ssiv`, requires `hasImage()`, and reports the source dimensions `sWidth`x`sHeight`, so the number is the whole image and not the tiles. Both `ssiv` and the image may be missing before loading, so the null-safe chain returns null in that case, matching the "if it shows one" contract. Every other view still returns null.

A test should cover three cases: a BigImageView with a loaded image reports its source size, one with no image yet reports null, and the ImageView behaviour is unchanged.